The betting screen for this football total-goals play misbehaves in several ways. Typing a very long multiple into the multiple box can crash the screen, and a large bet count times the multiple can wrap around to a wrong or negative amount. After a multiple is applied programmatically, the label can show a value above the cap. If the first match has no selection, the submitted code starts with a stray comma. When the background request fails, the screen is never told. All of this should be fixed so amounts, labels and submissions stay correct and errors are reported.

The multiple box's TextWatcher parses its content with Integer.parseInt three times: once to reject zero, once to compare against the cap of 50000, and once to set betMultiple. A user can type more digits than an int holds, and parseInt then throws NumberFormatException inside onTextChanged, which takes the screen down. Parsing with Double.parseDouble for those two comparisons accepts any digit string, and a huge value simply compares greater than 50000 and goes down the capping path. The later Integer.parseInt that sets betMultiple only runs in the branch where the value is already at most 50000, so it always fits. I am not switching that assignment to a double, because betMultiple is used as an integer everywhere else.

The money is computed as betNumber * betMultiple * 2 in four places, all in int arithmetic. With the multiple allowed up to 50000 and a combinatorial bet count, the product can pass Integer.MAX_VALUE and wrap to a wrong or negative figure that then goes through Utils.getScientificNotation. I cast the first operand to long so the whole product is computed wide, then clamp with Math.min against Integer.MAX_VALUE before casting back. Changing betMoney's type to long would ripple into whatever reads it later, which I would need to go through, so clamping keeps the field an int and only changes the arithmetic. I use the same expression in every spot so they cannot drift apart.

Where a preset multiple is applied, the comment already says setText fires the watcher and updates betMultiple, yet the label right after it is set from the raw beishu. If beishu is over the cap, the watcher stores 50000 but the label shows the bigger number. Setting textMultiple from betMultiple makes the label match what is actually charged.

Both code-building loops decide whether to prepend a comma with i < 1, where i is the loop index over all items. If the first item has an empty selection list it is skipped, and the next item with selections is appended with a leading comma, producing a malformed code string. The loops already count non-empty items in len, incrementing it just before the check, so len == 1 exactly marks the first item actually written. That is the right test, and it covers the case where several leading items are empty.

In the background submit thread, the catch block only prints the stack trace and then sends msg unchanged, so the handler gets whatever what value msg had before, probably a default that reads as neither success nor a clear failure. Setting msg.what = 2 in the catch lets the handler run its failure branch; I still need to check that the handler treats 2 as the error case. Tests should pin down: an over-long digit string in the multiple box caps to 50000 without crashing; a large betNumber at multiple 50000 gives a non-negative, clamped betMoney; an over-cap preset shows 50000 in the label; a selection whose first match is empty yields a code with no leading comma; and a thrown exception in the request reaches the handler with what equal to 2.